Replying twice to the same web mail goes wrong: the second reply starts from a message already changed by the first, not the mail as displayed. Separately, a failed save to file leaves the output file open. Both should behave cleanly.

In intimateOthersforWebMail, msg is just another reference to replyWebMailMessage. prepareReplyForhPLUSUsers then edits the shared object, so a second reply to that web mail inherits the first reply's edits. Clearing or resetting the changed fields afterwards would be fragile. Working on a copy leaves the displayed mail untouched, so I'll clone it. I still need to check that Message.clone() exists and copies deeply enough that the reply edits don't reach shared inner state. A test should send two replies to one web mail and check that the second starts from the original content.

In saveToFile, the DataOutputStream is opened inside the try, but the IOException handler only prints the stack trace and returns false, so the stream stays open. I'll initialise file to null and close it in the catch when it isn't null. An error from that close is ignored, since the method already reports failure.